Each Hilt fragment base class, including the OldFilterSecondScreen fragment, builds its fragment context wrapper by calling the wrapper's constructor directly. Wrapper creation should go through the component manager's shared factory instead, so every fragment gets its wrappers the same way.

Right now `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` only when `contextWrapper` is null, so it is made once and cached. The layout-inflater override gets an inflater from `getLayoutInflater(savedInstanceState)` and clones it with a new wrapper on every call. Both places hard-code the constructor. Any change in how Hilt wants fragment wrappers built would have to be copied by hand into every fragment class. I'll route both places through `FragmentComponentManager.createContextWrapper`, and make the same edit in the other fragment classes that follow this pattern.

The factory probably returns a more general context type. I'll cast the result to `ViewComponentManager.FragmentContextWrapper` so the field type and the value handed to `cloneInContext` stay as they are. The other option, widening the field type, would spread into the code that reads `contextWrapper`. The cast is only valid if the factory really returns that subtype, so I still need to check that. Each file also needs the `FragmentComponentManager` import, which I still need to confirm. The null check, caching, and `FragmentGetContextFix` call stay unchanged.

A test should check three things. `getContext()` returns the same `FragmentContextWrapper` instance on repeated calls. Inflated views get a `FragmentContextWrapper` as their context. No `ClassCastException` is thrown.